The example program that prints each server's name and database text opens the key file given as its second argument, reads the key, and never closes the file. It should release the file handle once the key is read, and its class comment could be shorter.

Right now `Example.main` builds an `ObjectInputStream` over a `FileInputStream` on `args[1]` inline, calls `readObject()`, casts the result to `Key`, and drops the stream. That leaks the file descriptor for the rest of the run. In a short program this is harmless in practice, but it is an example people copy, so it should show the stream being closed. The simplest fix keeps the shape the code already has. I hold the stream in a local `keyFile`, read the key, then call `close()` before building the `Cipher`. Try-with-resources or a finally block would also close the stream when `readObject` throws. I'm keeping it to a plain close so the example reads the same as the test code. When there is one argument or none, the branch is skipped and the cipher stays null, as before.

The test class reads keys the same way in two places, its setup and the AES check. Both need the same close so the test suite doesn't hold key files open, especially ones the same test has just written. I'm also tightening the Javadoc on `Example` and on `XMLConfiguration`'s constructor and `encrypt` without changing their meaning. The existing test that decrypts the AES-encrypted file and expects `jdbc:h2:mem:backup` should still pass after the key stream is closed.